On the buy/sell menu screen, the button fields and their widget-state keys for rows 5 and 6 are misnamed. The row 5 buy button (the coin icon) is registered as `imagebutton_acheter4`, the name used for sell buttons. Every later name is shifted by one, so a name no longer tells you which row or role a button has. Rows 5 and 6 should follow the same naming as rows 1 to 4: sell buttons named `acheter` and buy buttons named `aurelcoins`, each with the row's suffix. Button behaviour, positions and sent ids must not change.

Rows 1 to 4 pair an `imagebutton_acheterN` field with an `imagebutton_aurelcoinsN` field. The `acheter` one is the sell button at `leftPos + 3` with the acheter.png sprite. The `aurelcoins` one is the buy button at `leftPos + 18` with the aurel-coins.png sprite. Row 5 breaks this. Its buy button sits at `leftPos + 18`, `topPos + 96`, is gated by `Slot5BoutonAchatProcedure`, sends id 8 and uses the coin sprite, yet it is stored as `imagebutton_acheter4`. That forces its sell partner at `leftPos + 3` to be `imagebutton_acheter5`, row 6's sell button to be `imagebutton_acheter6`, and row 6's buy button to end up as `imagebutton_aurelcoins4`. The existing comment has to warn the reader that the field "is named as a sell button" but is really a buy button, which shows the names have become misleading.

The cause is the one misnamed button in row 5. Once it took a sell-style name, everything after it shifted. The fix I want is to rename the fields so each row's suffix matches rows 1 to 4. Row 5 becomes `imagebutton_aurelcoins4` (buy) and `imagebutton_acheter4` (sell). Row 6 becomes `imagebutton_acheter5` (sell) and `imagebutton_aurelcoins5` (buy). That frees `imagebutton_acheter6`, so I drop its declaration and add `imagebutton_aurelcoins5`. I also reorder the declarations so each row's pair sits together.

Another option would be to keep the field names and only fix the comments. That leaves the trap in place for anyone who searches by name. A different option is to swap the construction order of row 5 so the sell button is built first, like the rest. That would touch layout and ordering code for no real gain. I am keeping the build order as it is: row 5's buy button is still built first, and the comment says so in neutral terms. I am not touching the ids either. Row 5 still sends 8 for buy and 9 for sell, and row 6 sends 10 for sell and 11 for buy, because the server side probably dispatches on those numbers. Changing them would be a separate, riskier change.

The renames also change the `guistate` keys, for example from "button:imagebutton_acheter4" to "button:imagebutton_aurelcoins4", and the key "button:imagebutton_acheter6" disappears. A key that used to name the row 5 buy button will now name the row 5 sell button. So any other code that looks up these keys, by string or by field, will silently get the other button. I still need to search the project for those key strings and field names and update them together with this change. Positions, sprites, gating procedures and the custom render overrides all stay as they are.

One edge case is the declaration order and the risk of leaving a stale field. If `imagebutton_acheter6` stayed declared, it would just sit there as null. Removing it means the compiler will flag any remaining use of it. That gives me a good check that nothing else still refers to the old row 6 name.

A test should pin down the mapping from key to button. For each of the four row 5 and row 6 keys, it should check that `guistate` holds a button at the expected position and that clicking it sends the expected id. The expected values are `imagebutton_aurelcoins4` at x+18, y+96 sending 8, and `imagebutton_acheter4` at x+3, y+96 sending 9. Then `imagebutton_acheter5` at x+3, y+114 sending 10, and `imagebutton_aurelcoins5` at x+18, y+114 sending 11. It should also check that "button:imagebutton_acheter6" is no longer present.